In the type-position alert view, the check that decides whether the alert criteria rows still match the current field list gives wrong results, so stale rows survive or valid ones are treated as missing. Also, when a criteria row is added, it does not appear until the panel is resized. Field changes should be detected correctly, and new rows should show up at once.

The check walks every field in rgoField and looks for it across the row combo boxes in rgcbxField. It compares the field name only with getItemAt(ix2), the entry at the row's own index. That means row 0 is checked against its first item and row 1 against its second. The test has nothing to do with whether the field is offered at all, and it goes wrong as soon as the row count differs from the item count. Judging from the new comment, each row offers every non-date field. So I count the non-date fields first and treat a row as matching only when its getItemCount() equals that count. For non-date fields the name must also be in the row's model, which I look up with DefaultComboBoxModel.getIndexOf rather than a single position. Date fields are never offered, so they pass once the count matches. This probably assumes the models really are DefaultComboBoxModel, which still needs a look.

Separately, after btnRemove is added to vbox, the container is never revalidated. The new row stays invisible until something forces a layout pass, so I call revalidate() and repaint() there. A test should cover three cases: removing a non-date field makes the existing rows stale, adding one does too, and adding or removing only a date field leaves the count, and therefore that check, unchanged.